When an NPC's update mask gives it a new animation, the new frame set and delay are stored but the actor's main animation never starts playing that sequence. NPCs therefore never visibly animate. An adopted animation, or a cleared one, should actually start or stop the NPC's main animation.

In this method an incoming frame set is adopted in one of two cases. The first is when it wins the priority check against lastFrames on clipType. The second is when every entry is -1. In both cases the code only assigns npc.lastFrames = frames, calls setRemainingTime(delay) and optionally resets lastTick. Nothing tells npc.animationState which sequence to play. The model build and FileIndex.updateFileIndex read that state, and updateFileIndex is now filling in to advance the main animation each cycle and drop it once it is done. So the NPC stays on whatever sequence it had, or on none.

I put the call in the two adoption branches rather than anywhere more general, because that is where priority has already been decided. In the priority branch I call setSequence with frames[AnimationSlots.MAIN.index] and the delay. In the all-unset branch I pass -1, so a cleared set stops the animation instead of leaving a stale one running. I keep setRemainingTime as it is. A test should wait until the NPC's getSequenceId(0) reports the mask's sequence and its frame index has advanced.